The startup code stores the server base URL and auth token in static fields with meaningless names (b.a_2, b.b_2). It reaches the shared AppPreferences through an opaque accessor (a.A()). This makes the code hard to read and maintain. These should have descriptive names.

In BaseApplication's startup, the base URL and token are written into com.payu.checkoutpro.utils.b.a_2 and b_2. The preferences object comes from com.payu.ui.view.fragments.a.A(). The comment says these static fields are reset on each process start and not persisted. Nothing about that needs to change; only the names are the problem. I'm renaming the holder and fields to ServerSettings.baseUrl and ServerSettings.token. I'm also moving the preferences lookup onto AppPreferences itself as getInstance(). The static-field approach stays as it is, because every API call already reads the token from there.

A rename alone breaks every reader. The wallet screens, the purchase dialog, the deposit listener and the splash timer all pass b.b_2 to ApiClient calls and use a.A(), so each of those needs updating. The same goes for the other files I still need to check. Files that don't yet import AppPreferences need the import. Behaviour must not change: the same token is passed, the same preferences file is opened with mode 0, and null emails are handled as before. A test should check that after startup ServerSettings.token holds getToken()'s value and that getInstance() returns the preferences that startup configures.